The drawing code writes its colours as plain decimal integers, such as 16317496 for the health bar outline or 16777215 for message text. Nobody can tell from those numbers what colour they are, which makes the code hard to review or tune. I want every such colour to read as its red, green and blue parts at a glance. What players see must stay exactly the same: the health bar, the pickup and experience messages, and the story screens.

In this class, drawHealthBar sets 16317496 for the frame and its rounded ends, 0 for the empty interior, and 14681863 for the filled part. The pickup message drawing and drawExpMessage both set 16777215 before drawing their text. setColor takes a packed 0xRRGGBB int, so the values are right. The problem is only that decimal hides the channels. I work them out once: 16317496 is 0xF8FC38, a yellow. 14681863 is 0xE00707, a red. 16777215 is 0xFFFFFF, white. Writing them as hex literals gives the same ints, so the rendered pixels cannot change.

The code points to two other options. I could pull these into named constants, but each colour appears only once or twice and is already placed next to the shape it paints, so a name adds little beyond the hex itself. I could also switch to the three-argument setColor(r, g, b), but that changes the call's form for no benefit. Keeping the single-int call with a hex literal is the smallest edit that makes the colours readable. I leave setColor(0) alone because black is already obvious.

There are no edge cases in behaviour. None of the hex literals has an alpha byte, so each one equals the old decimal value bit for bit. The same cleanup belongs in the other drawing classes, for example the story scene's intro and text colours, so the style is consistent across the project. I'll also tidy nearby wording I touch while there. A test only needs to confirm that each new literal equals the decimal it replaces, or that a rendered frame of the health bar and messages matches its pixels from before the edit.